The ad gate tests pin down structure more than behaviour. One checks that the provider, its loader and the ad settings are the very same objects under each of their names. Another checks that a switched-on placement shows up under every alias. These break whenever the wiring is reorganised, even if ads behave the same. I want the suite reduced to checks on what the gate actually decides, starting with every placement being off by default.

AdGateTest has three kinds of check. theProviderAndTheSettingsAreOneUnderEachName asserts that AppHolder.get().adProvider() is a RewardAdManager. It also asserts that this provider is the same instance as AdManager.getInstance().provider, that its loader is the same as getAdLoader(), and that com.elleno.fghr.misc.AdConfig and com.shared.lib.misc.AdConfig are one object. aSwitchedOnKeyIsSeenEverywhere turns on "tab_inter" through ShellTestSupport.switchOn and reads it back through both AdConfig names and RewardAdManager.isAdEnabled. Both tests are about identity between aliases. They catch nothing a user would notice, and they fail on any refactor that changes how the names are bound. The same clean-up probably applies to the neighbouring single-case tests in other test classes.

I am deleting these two rather than rewriting them as behavioural tests. everyKeyIsOffByDefault already covers what matters here: AdConfig.placements is empty and "splash_ad", "reward_app", "tab_inter" and "banner_ad" are all disabled. That test has to stay and keep passing. With the identity test gone, assertSame is no longer used in this file, so its import goes. assertTrue is still imported, and I need to check that something left in the file uses it. I also need to check whether ShellTestSupport.switchOn still has any caller once this test is deleted.